When a TXT, PDF or Word file can't be read, the reason the reader reports is thrown away, so whatever is shown for the failure carries no explanation. Failures should keep the reader's own text so users can see why loading failed.

Right now getText sends each reader's result for TXT, PDF and DOCX/DOC files through getResult. On success getResult returns the pair unchanged. On failure it replaces the text with an empty string. Per its doc comment, getFilesContent posts the failure once, so whatever it posts for a failed file is probably that blank string and not the reader's explanation. On success getResult does nothing, so it adds indirection without any benefit. I'll drop the wrapper and return each reader's pair directly. I considered passing a failure message through getResult instead, but that only adds a second place to build text the readers already produce.

The unknown-extension branch still returns Pair(false, ""), so that path keeps its empty text. I still need to check how getFilesContent uses the second value on failure. If it appends or shows it, a non-empty error text must not be mistaken for file content. A test should check that a failing reader's text reaches the caller unchanged, and that successful reads behave as before.